The HTML import state class gives its fields misleading names. The page's base directory is stored as "font family", the charset as "background color", the files folder as "font color", the document kind as "text offset" and the sheet hyperlinks as "table state". Code that resolves image and stylesheet paths is hard to read and easy to get wrong. The accessors should be named after what they actually hold, and import behaviour should stay exactly as it is.

In the image tag handler, the image path is built from state.getFontFamily(), which actually holds the page's base directory. When state.getTextOffset() == 2 it appends state.getFontColor(), which is the files folder recorded by LinkTag from a File-List link. It then URL-decodes with state.getBackgroundColor(), which is the charset HtmlImportFilter passes in. The isWithin check against baseDir, and the non-http URL path check, depend on these values. Reading that code, you would think fonts and colors feed file resolution. The names are simply wrong, so I am renaming the accessors in HtmlReadState to getBaseDirectory, getFilesFolder, getDocumentKind, getCharset and getSheetLinks. I am not adding new wrapper getters, because wrappers would leave two names for one value. The fields' doc comments get rewritten to say, for example, that document kind 2 is a frameset main file.

This is a rename only. Every caller has to change together: ImgTag, LinkTag, HtmlImportFilter, and any other users of these getters and setters, which I still need to search for across the project. Conditions such as the == 2 comparison and the containment checks must stay identical. Existing tests should keep passing without change. A test worth adding resolves a relative img src under a frameset (kind 2) into base directory, files folder and name, and rejects a path that escapes the base directory.